The after-sale item in the order detail screen no longer builds. The template view model's constructor parameters have been renamed to `id`, `name` and `isChecked`. The request's after-template list is now reached through a getter call instead of property access. Update the item so it builds against these APIs again, with no change to which template is checked or what text is shown.

Today ItemOrderAfterSaleVM creates ItemAfterTemplateVM in two places. When copying from an existing view model it passes `value`, `desc` and `isCheck`. When parsing OrderAfterTemplateEntity results it passes `value` and `desc`. It also reads `viewModel.request.afterTemplateList` as a property. The template VM now takes `id`, `name` and `isChecked`, and the request probably exposes `getAfterTemplateList()` as a plain function now. So the named arguments and the property access no longer resolve. This fits the wider Kotlin cleanup in OrderDetailVM and OrderDetailActivity, where getter calls become property access and observer types are tightened.

The fix is mechanical. I keep the same mapping: `it.id` goes to `id`, `it.name.get()` to `name`, `it.cbChecked.get()` to `isChecked`, and for entities `tempEntity.value` goes to `id` and `tempEntity.desc` to `name`. I keep named arguments rather than positional ones, so a future reorder cannot silently swap id and name. The matching against `data.afterTemplate`, the shadow-shop check and the clearing of `templateList` stay as they are.

Other callers of the old parameter names or of the `afterTemplateList` property still need a look. A test should check two things. Copying from an existing VM must keep the id, name and checked state. The template whose value equals `afterTemplate` must end up checked.